The small CPU widget still reaches the app-wide coroutine scope through the application class and reads the CPU through the old frequency query. The other widgets and the notification helper have moved to a standalone app scope, a relocated widget updater and a new CPU reading. This widget needs the same treatment so it builds and refreshes consistently with them.

Right now WidgetCpuSmall.onUpdate gets the scope from MarvelApp.Companion.getInstance().getAppScope() and launches on Dispatchers.c(), an accessor whose meaning is unclear. Inside the coroutine it calls CpuInfoManager.queryCpuFreq(), passes the result to RemoteViewHelper.buildRemoteCpuSmall, and pushes it through WidgetUpdater from com.caldazo.walkr.util. The sibling providers (WidgetCpuMini, WidgetMarvel, WidgetBatMini, WidgetRamMini) and NotifyHelper now use AppScope.scope with Dispatchers.Main and the WidgetUpdater in com.caldazo.avengers.widget, and those that read the CPU call CpuInfoManager.getCpuTemp(). This file should match them rather than keep its own path to the scope. The MarvelApp route and queryCpuFreq probably no longer exist, but that still needs a look.

I'll swap the imports to app.AppScope and the new WidgetUpdater, launch on AppScope.scope with Dispatchers.Main, and call getCpuTemp(). The launch still returns right away, so the comment about onUpdate returning at once still holds. The reading now runs on the main thread, so I need to confirm getCpuTemp doesn't block there. The local is still named cpuFreq, and the comment still says "frequency", so both deserve a second look. A test should check that one onUpdate produces exactly one updateWidget call for WidgetCpuSmall with views built from getCpuTemp's value.